The mob classes and their tables have misleading names, and that makes the update code and its tests hard to follow. The class that every player is built from, including the local player, is named as if it were a camera. The NPC class is named as if it were a map region. The table of players is called an NPC cache, and the table of NPCs has a generic name. The reader for NPC update blocks is named as if it read player updates. I want each of these named for what it holds or does, with no change in behaviour, so that the player and NPC update paths read correctly.

Today `Dispatcher.localPlayer` is typed `Camera`, and `readPlayers` fills `Mob.npcCache[index]` with `new Camera()`. So the player class has a camera's name and lives in a table called an NPC cache. NPCs are `Region` objects with a `definition`, kept in `ObjectList.entries`. `readNpcs` then hands their blocks to `EntityUpdater.readPlayerUpdates`, and the doc comment on packet 128 repeats that wrong name. Each name points at the wrong kind of thing. In the test, "Camera other = Mob.npcCache[5]" reads as nonsense even though the code is correct.

I plan to rename these and nothing more: `Camera` becomes `Player`, `Region` becomes `Npc`, `Mob.npcCache` becomes `Mob.players`, `ObjectList.entries` becomes `ObjectList.npcs`, and `readPlayerUpdates` becomes `readNpcUpdates`. A cleaner design would also move the statics that ride on these classes to better homes. Those are `Camera.plane` (the current plane), `Region.scene`, `Region.ignoreNames` and `Region.heldCycles`. Moving them touches many more call sites and mixes a move with a rename. I will leave them on their classes, which turns them into `Player.plane`, `Npc.scene`, `Npc.ignoreNames` and `Npc.heldCycles`. They are still oddly placed, but at least they carry an honest class name, and they can be relocated separately later. `Camera2` is a separate class and keeps its name.

The rename must keep behaviour exactly. In `readPlayers`, index 2047 still selects `Dispatcher.localPlayer` rather than a table slot. Players whose `spawnTick` does not match `BaseNode.zeroIndex` are still nulled out of the table. In `GameInput.sceneEntries`, the player lookup `Mob.players[uid >> 14]` keeps the same uid mask test. The numeric constants, bit widths and the magic byte arguments stay exactly as they are. The only doc text to change is the reference to the NPC block reader.

Many sites have to follow the new names. In `MobUpdates`, that means both readers and the lazy creation of the local player. `GameInput` has the held-cycles flag and the scene-entry menu building. The tests touch these names in their setup and assertions, including `ChatTest`, `InterfaceInputTest` and this mob update test. Further files probably use `Camera.plane`, `Region.scene` or the two tables as well, so I will search for every reference before compiling. I also need to check that no other class is already named `Player` or `Npc` in the package, or the rename would collide.

In this test, the setup clears `Mob.players` and `ObjectList.npcs` with `Arrays.fill` and sets `Player.plane` to 0. The player test gets player 5 from `Mob.players[5]`, expects a null there after the player leaves, and marks "ann" as ignored through `Npc.ignoreNames`. The NPC test reads `ObjectList.npcs[3]`. The movement test builds its walkers as `Player` instances. The overhead test builds an `Npc` and stores it at `ObjectList.npcs[3]`.

The assertions do not change, and that is the point. The tests should keep pinning down the same things. A player comes into view at the right slot and leaves it empty after it goes. The local player's path and world position stay as before. An NPC of id 4 comes into view with its definition and overhead text and is dropped afterwards. Walking, running and forced movement reach the same world coordinates. If everything compiles against the new names and these assertions stand, the rename has not changed behaviour.